Many screens each have their own inline lambda that turns view-model state into view visibility and text. In the witnesses list this means the adapter update, the proceed button and the hint message are handled there, in the screen. State-to-view rendering should go through a shared handler instead, so that screens stay thin and handle state the same way.

Right now TDScopecardsWitnessesListScreen observes viewModel.data with a lambda. The lambda submits state.witnesses to witnessAdapter. It then counts the witnesses, treating a null list as zero, and compares that count against witnessCount with "at least". If there are enough, it shows proceedBtn and hides witnessesListMessage; otherwise it does the reverse. Other screens in the project are being moved from inline lambdas to a ScreenActionHandler built from the fragment and an integer code. Some use the one in the NE verification cardlastfourscanner package and others use app.ui.handlers, with the arguments in a different order. This screen imports the cardlastfourscanner handler and passes (this, 18).

The handler has to do everything the lambda did for code 18. It must submit the list to the adapter, treat a null list as zero, keep the at-least comparison against witnessCount, and keep the two views in opposite visibility states. It also needs access to witnessAdapter, witnessCount and binding, so those members probably need to be visible to it. The androidx isVisible import may now be unused here. A test should check three cases: a count just below witnessCount shows the message and hides the button, a count exactly equal to witnessCount shows the button and hides the message, and a null list behaves the same as an empty one.